The composable slot lambdas in ComposableSlotLambda still cast their box receiver to BoxScopeHolder. The other Box content lambdas use the Compose foundation box scope type. These should match, so each Box slot gets the same scope object and the code builds against the real Compose API.

In ComposableSlotLambda, the `invoke` switch has two branches that treat `p1` as a box scope: case 3 and the default branch. Both cast it to `BoxScopeHolder` and bind it to `boxScopeHolder6` and `boxScopeHolder10`. The related classes are moving to `androidx.compose.foundation.layout.BoxScopeInstance`. These include ScreenContent4, RetryButtonLambda, ProgressIndicatorSlot, LambdaDispatcher14, and the places that call `align` or `matchParentSize` on `INSTANCE`. If this file keeps the old type, it stays inconsistent with them. It probably also fails to compile once the old holder type is gone.

The simplest fix is to import `BoxScopeInstance` and change the declared type and cast in both branches. I keep the local variable names so that everything downstream stays the same. The Composer cast and the `intValue()` call on `p3` also stay as they are. The other cases don't take a box scope, so I leave them alone. A test should call case 3 and the default branch with a `BoxScopeInstance` receiver and check that no ClassCastException is thrown and that `unitValue` is returned.